When an image control's value names an icon through a TextCallback, setValue in ProgressHolder casts it to Drawable, so it fails instead of showing the icon. Image controls should accept such a value and display the image it names, the same way other icon-setting paths already do.

Right now setValue on an ImageView handles an Integer resource id and a Bitmap, and sends everything else to setImageDrawable with a cast to Drawable. A TextCallback has no branch of its own, so it falls into that cast and probably throws a ClassCastException. Since a null also lands in the final branch, a null still clears the image. The holder already has a setIcon that takes a TextCallback. So the simplest fix is to check for TextCallback before the final Drawable fallback and hand it to setIcon. That keeps the icon lookup in one place rather than resolving it again inside setValue.

I also update the javadoc to list the new accepted type. I still need to look at what setIcon does when the callback names nothing it can find. Tests should pin three things: a TextCallback value shows the named image, the Integer, Bitmap and Drawable paths behave as before, and null still clears the image.